On the family face, the date shown beside the time can display an hour instead of the day, depending on whether the device uses a 12- or 24-hour clock. It should always show the day of the month, so the screen never shows the time twice.

The date next to the time is a TextClock, tc_date. A TextClock uses its 24-hour format when is24HourModeEnabled() is true and its 12-hour format otherwise. If only one of those formats is set for tc_date, the other mode probably falls back to the widget's default time pattern, which shows the hour. That would explain the date showing an hour on some devices. The likely fix is in the layout: give tc_date a day pattern for both modes, rather than changing the device's clock mode in code. I still need to check how the layout defines it today.

To pin this down, I'll extend the existing FamilyFaceTest, which already inflates the face. The test reads tc_date and picks the format that matches the current mode, the same way the widget does. It then asserts that the format contains "dd" and contains no "h" of either case, so hour patterns like "h", "hh" and "HH" all fail. Checking only the format for the active mode ties the test to the Robolectric locale's default mode.